On a multimedia question, the audio may take a few seconds to load. If the player leaves the game, for example by switching apps or locking the screen, while that audio is still loading, the sound must not start in the background when loading finishes. When the player comes back, the clip should start then rather than stay silent. This needs a regression test that holds both halves of that behaviour.

The risky path is an audio question whose MediaPlayer is still preparing when the activity pauses. The prepared callback probably does not know about pause and resume. If it starts playback unconditionally, the clip plays while the game is in the background. If it is simply suppressed while paused, nothing restarts it on resume and the question stays silent. Both are real failures, so the test has to assert both sides in one scenario. I still need to look at how the game activity handles onPrepared and onResume to see which way the current code leans.

The test sits in PlayTest next to the existing audio tests and reuses biologyAsks with qtype 3 and an mp3 under the BackendServer's static path. ShadowMediaPlayer gets a MediaInfo with a 3000 ms prepare delay, and a create listener collects every player. After startGame, I advance in 250 ms steps until a player exists, so the pause lands mid-load rather than before or after it. I then drive onPause and onResume through InstrumentationRegistry's callActivityOnPause and callActivityOnResume, which needs the androidx import, rather than recreating the activity, because I want the same game instance. While paused, advance(5000) outlasts the prepare delay, and no player may be playing. After resume and settle, at least one must be playing. Checking any player, not one particular instance, keeps the test valid if the code re-creates the player on resume.